The help screen's social icon list doesn't compile or run against the real Jetpack Compose runtime. Its restart path still calls a project-local helper to update the changed flags. That path should use the Compose runtime's own API, so the module builds alongside the other migrated help-screen classes.

SocialIconListRestart is the restart lambda for SocialIconList. When Compose re-invokes it, it casts its captured payload, target and holder back to the list, the click handler and the modifier. It then calls SocialIconList with the composer and a flags value built from updateChangedFlags(1). That helper comes from app.runtime.ChangedFlags. SocialIconList itself, SocialIconsItem and OpenSocialLinkAction are already moving to real androidx and kotlin types (Composer, Modifier, Function1, Unit), so a project-local flag helper no longer fits. Compose already ships updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt. I'll swap only the import and the call, and keep the literal 1, which forces the inputs to be treated as changed.

I won't reimplement the bit shuffling inline. The runtime's version stays in step with how the composer encodes the flags. Whether app.runtime.ChangedFlags has other callers still needs a look before removing it. A test should recompose SocialIconList after a list change and check that the new icons render.